The lesson segment presenter no longer compiles against the current event and learning APIs. The restart and finish-lesson events now expose their payloads under new property names, and the learning API's call for recording Bell study activity has been replaced by one that takes an extra argument. The presenter should build again and keep behaving as before: restarting segments, showing the study plan, and recording Bell learning when the course type is not 6.

Right now the presenter reads `event.response` on the "event.restart.segment" event, and it reads `event.studyPlan` on the finish-lesson event. In three places, when `courseType != 6`, it calls `recordLearning(LearningApi.EliteCourseType.Bell)` on the `LearningApi` it gets from `ServiceLocator`. Those three places are the regular call, the restart path, and the next-episode path. Those event properties and that API method have been renamed or replaced elsewhere. The sibling files are going through a similar rename pass: the logger becomes an activity tag, `decodeLessonInfo` becomes `decodeToLessonInfo`, and `onExitRequested` becomes `requestDataThenFinishLesson`. So this file has to follow the new names.

The fix is mechanical. I read `rawSegmentData` and `studyPlanData` instead of the old properties. I call `markEliteCourseTimestamp(LearningApi.EliteCourseType.Bell, null)` in all three spots. I pass `null` for the second parameter because the old call had no equivalent value. I should check what that parameter means, probably a timestamp or callback, so that `null` keeps the old behavior rather than changing it. The `courseType != 6` guard stays as it is, and so does the `lessonFinished` bookkeeping on restart. A test should check three things. Restart still logs and handles the `segment_type` of the raw data. Finishing a lesson passes the study plan data through to `view.showStudyPlan`. The learning mark is sent with the Bell type exactly when the course type is not 6.